The skills screen of the CV wizard, like the other entry fragments, is written against unclear one- and two-letter names: a base class `m`, lifecycle hooks `S` and `V`, helpers like `k()` and `t0()`, Gson calls `f` and `b`, and an adapter refresh through `a_5.b()`. It neither reads as ordinary Android code nor builds against the real AndroidX and Gson libraries. The screen should use the standard Fragment lifecycle and the public Gson API, while keeping the same behaviour: skills are added, removed, persisted under "skills" and restored, and Next stays blocked while the list is empty.

`SkillsFragment` extends a class imported as `d.m.d.m` and overrides `S(Bundle)` and `V(LayoutInflater, ViewGroup, Bundle)`. By what they do, these are `onCreate` and `onCreateView`: `S` reads "param1" and "param2" from a bundle field `t_2`, and `V` inflates `fragment_skills` and returns the root view. Context comes from `k()`, and the host activity from `t0()`, which is then asked for the view pager and tabs. Serialisation goes through a `Gson` imported from `b.f.e` with methods `f` and `b`. The list refreshes through `adapter.a_5.b()`. None of these names mean anything, so a real AndroidX `Fragment` would never call these overrides, and the code cannot compile against the actual libraries.

The fix is to map each call onto the public API it plainly stands for. The class extends `androidx.fragment.app.Fragment`. The overrides become `onCreate` and `onCreateView`, and `t_2` becomes `getArguments()`. `k()` becomes `getContext()` and `t0()` becomes `requireActivity()`. Gson comes from `com.google.gson`, with `toJson` and `fromJson`, and `SkillsTypeToken(this).b_4` becomes `getType()`. Every list refresh uses `notifyDataSetChanged()`. I am deliberately not rewriting the logic. The ordering in `addSkill` and `onItemRemoved`, which mutates the list, refreshes, then saves, stays the same, and so do the 500 ms delayed jump to page 4 and the empty-list toast. The goal is to name things correctly, not to redesign the screen. Swapping in `DiffUtil` or `notifyItemRemoved` would be nicer, but that is a different job.

`saveSkills` writes through `prefs.sharedPreferences`. The matching `UserProfile` field is becoming `prefs`, so this call has to read `prefs.prefs.edit()`, and the same goes for every fragment that saves. That means `UserProfile` is part of the same change, and `getSkills()` there needs a look to make sure it still reads the "skills" key. The key itself must not change, or earlier saved lists would be lost.

On edge cases, I use `requireActivity()` where the old code called `t0()`, because that call already seems to demand an attached activity. It throws instead of returning null, and since `onCreateView` only runs while the fragment is attached, that is fine. `getContext()` can return null in principle, but inside `onCreateView` and the click handlers it should be attached. Restoring from preferences still clears `this.skills` first, swallows any exception, and leaves the list empty. The local `skills` inside the restore block still shadows the field. I leave the unused "param1" and "param2" reads in `onCreate` alone.

`SkillAdapter` and `SkillsTypeToken` have to expose `notifyDataSetChanged()` and `getType()`. In practice that means they extend `RecyclerView.Adapter` and Gson's `TypeToken`, so those classes probably need the same treatment. The sibling fragments for work experience, references and certifications follow the same pattern, with `h()` becoming `getActivity()`. The Gradle setup needs real dependencies on AndroidX fragment and Gson.

Tests should pin down a few behaviours. Adding a skill stores a JSON list under "skills" that `fromJson` with the token type reads back as equal `Skill` objects. Recreating the fragment restores that list without duplicates. Removing at a position updates both the adapter count and the stored JSON. Pressing Next with an empty list shows the toast and leaves the pager where it is, and with at least one skill it moves to item 4 after the delay. A Robolectric or fragment-scenario test that launches the fragment would also confirm that the framework now calls the lifecycle methods at all.